When the device has no network, the Google GPS-point address lookup shows only a toast. It never tells the caller anything, so anyone waiting for a result waits forever. The instance also stays registered. Callers should get a "no address" result and the lookup should be cleaned up, the same way the Baidu lookup behaves.

Right now the lookup checks NetWorkUtil.isNetworkAvailable. If the network is up it runs a MyAddressByBaiduGpsPoint task with latitude and longitude. If not, it only sends mIntNetworkException to handlerSafe, which shows the toast. Neither hasAddress nor notAddress fires, and removedInstance is never called. A caller that waits for one of the two callbacks, for example to hide a spinner or fall back to another source, gets stuck. The singleton also keeps its state and callback around.

In the offline branch, after the toast message, I'll call mCallbackAddressGoogle.notAddress() behind a null check, then removedInstance(). That matches what I'm doing in the Baidu class. I'll update the comment so it no longer says neither callback fires. A test should pin down that with no network notAddress is called exactly once, hasAddress is not called, and the instance is released. A null callback must not crash.